Several identifiers in the app are misspelled, so they are hard to find and read. The search option menu button field is one (m_seacrhButton). Others are the touch-position helpers (CheckTochPos) and the shadow and custom text drawing methods in MyImage. The listener wired to the search option buttons and the recognizer's handler also have names that say nothing about their purpose. Correct the spellings and give those two clear names, with behaviour unchanged and the search tests still passing.

Today MainActivity exposes the search option menu button as the public static field m_seacrhButton. That button and the front, back, midst, equal and text buttons all get their touch listener from mLangListener, a name that suggests languages rather than search options. The UI-thread recognizer handler is called _Handler, and its doc comment still talks about literal cases 0, 2 and 3 that line up with the named constants. MainView and HelpRootView each have a private CheckTochPos. MyImage has drawShadhowText and drawCustomeText.

I'll rename each one to its correct spelling: m_searchButton, CheckTouchPos, drawShadowText, drawCustomText. I'll also give the listener and handler names that say what they do: mSearchOptionListener and recogHandler. Then I'll update the message-code comment to name the handler and the constants. Renaming is better than adding aliases, because a second name would leave the misspelling in place. Because m_seacrhButton is public static, every reference has to move with it. That includes SearchTest, which dispatches a touch to the button and checks its background resource id, plus the focus call in the help setup. I still need to grep for callers of the MyImage methods and for any other code that posts to or references _Handler or mLangListener. The existing search test should pass unchanged apart from the field name. That pins down that the button still opens mSearchMenuLayout and swaps to the back and front drawables.